The workout screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that records whether the workout is over is named as if it meant "started". The timer accessors' names do not match the exercise and rest timers they return. The rate-dialog result has a name unrelated to its meaning. There is also clutter: redundant casts, throwaway temporaries, an unused import and an empty conditional. I want the names to tell the truth and the noise gone, with behaviour unchanged, so the pause and exit logic can be understood safely.

The worst problem is the boolean `workoutStarted`. It is set to false in `setupWorkout`, and the only other writer is the static `setFinished`, which assigns its `finished` argument to it. `onPause` then reads it: if it is false, the activity shows the stop button, switches the play/pause icon to play and calls `setPaused(true)`. So the flag actually means "the workout has finished", and the guard reads as "pause unless finished". Under the current name, anyone reading `onPause` would assume the opposite and could easily "fix" it into a bug. I'll rename it `workoutFinished` and reword the comment above the check to match. The value stays the same at every point where it is set or read.

The static accessors `getActiveTime` and `getPauseTime` return `exerciseTimer` and `restTimer`, and their names suggest durations rather than timer objects. I'll rename them `getExerciseTimer` and `getRestTimer`. That means updating every caller. `RestTimerCallback` uses both, in `onFinished` and `onProgress`, and `WorkoutTimerCallback` uses both in its next-exercise and next-series branches. I should search the project for any other users of the old names before settling on this. While I'm in `WorkoutTimerCallback`, the `(Exercise)` casts on `getExercises(...).get(...)` look redundant. `exercises` is probably a typed list of `Exercise`, but I need to confirm the getter's return type so that dropping the casts still compiles.

In `onOptionsItemSelected`, `nothingInternalToDo` holds the return value of `rateAppDialog.maybeShow()`, and the code only calls `showInterstitialIfLoaded` when it is false. The existing comment already explains this as "when the rate dialog was shown". So the honest name is `rateDialogShown`, and the condition then reads naturally. The `action_change_timer` branch ends with an empty `if (!workoutStarted) {}` that does nothing. Rather than rename it, I'll delete it. Toggling `timeRemaining` and saving it through `appPreferences.setTimeRemaining` stay as they are.

The rest is small cleanup with no effect on behaviour. The `(View)` casts on `findViewById` are redundant because the method already returns `View`. The `AdRequest ar` temporary and the `boolean shown` temporary in the finish path can be inlined without changing evaluation order. In the exercise-image code, a local `Drawable` exists only to carry a `@SuppressWarnings("deprecation")` annotation before being passed to `setBackgroundDrawable`. An annotation on the local declaration probably never covered that later call anyway. Passing `frameAnimation` directly removes the last use of `android.graphics.drawable.Drawable`, so that import goes too. I'm choosing renames over inverting the flag's meaning. Inverting it would touch the `setFinished` contract and every caller's logic, while a rename keeps all values identical.

There are few edge cases because nothing semantic moves. I do need to check that `setFinished` is only ever passed "finished" semantics by its callers; the end-of-workout branch in `WorkoutTimerCallback` probably calls it with true. I also need to check that nothing reflects on the old field or method names.

A test should pin down the preserved behaviour. Calling `onPause` on an unfinished workout should enter the paused state, with the stop button visible and the play icon shown. After `setFinished(activity, true)`, `onPause` should leave that state alone. Pressing home should return true when the rate dialog shows, and otherwise return whatever `showInterstitialIfLoaded` returns. Toggling the timer option should flip `timeRemaining` and persist it. The rest timer finishing should start the exercise timer.